When the soft keyboard opens over a page in the slide menu, the page content is not kept clear of it, so the lower part of the page, including fields being typed into, ends up hidden behind the keyboard. The layout listener that handles this also re-applies the content's layout params on every layout pass, even when nothing has changed. That keeps triggering new layout passes and never settles. The page should sit above the keyboard while it is open and return to full height when it closes. Once settled, it should not be laid out again.

In SlideMenuViewController, the global layout listener on the content view computes keypadHeight as the root view's height minus the visible frame's bottom. When that exceeds 23 dp, it subtracts 23 dp. After that, though, it sets bottomMargin to 0 anyway and calls setLayoutParams on layout_content_data_keyboard unconditionally. So the computed height is never used. And because new params request another layout, every pass schedules the next one. The test base already pauses the Choreographer so that this shows as one pass per frame instead of an endless loop.

The fix is to reset bottomMargin to 0 first and set it to the reduced keypadHeight only when the keyboard threshold is crossed. I then compare against the view's current RelativeLayout.LayoutParams and call setLayoutParams only when the bottom margin actually differs. I compare the margin itself rather than tracking a "keyboard open" flag. That covers a keyboard whose height changes while it stays open, and a return to 0 when it closes. The cast of the current params could throw, but the existing catch around this block covers that.

A test in SlideMenuTest should open a page, let frames run, attach a counting layout listener, and check that further settling yields no passes. It should then shrink the display height by 300 px, dispatch a global layout, and expect a bottom margin of 300 minus 23 dp. Restoring the height should bring the margin back to 0. The comment in AppTestBase also needs rewording, since the listener no longer asks for a pass every time.